When a count is run through the cached countWithWhere path with a query builder, the select context keeps only the builder and leaves its where clause empty. As a result, child-table cache listeners get registered with a null clause. Counts built with a query builder should register listeners from their real where clause, just as plain where-clause counts do. This matters so the cached counts are invalidated correctly when child tables change.

In the query-builder variant of countWithWhere, the SelectContext gets usePS, ctx and qb set, and then goes into a SelectKey. aWhereClause is never filled in. Later, once the count is computed, registerListenersForChildTables(sc.aWhereClause) runs for both paths. An existing comment even admits that on the builder path the clause is null because only the builder was stored. So listener registration gets nothing to work with on that path. I'll populate sc.aWhereClause from qb.getWhereClause() at the point where the context is built.

I considered an alternative: branching at the registration site to pull the clause from sc.qb. That would leave the context inconsistent. The context-building pattern is repeated across many DBCacheHome classes, so every one of them needs the same assignment, and the stale comment goes. A test should count with a query builder and then check that the registered listeners reflect its where clause, not null.